The push-message receiver class is named HomeActivity$MessageReceiver. The dollar sign makes it look like a compiler-generated inner class rather than an ordinary top-level class. That confuses readers and tooling. I want it renamed to a plain, conventional name, with every reference and comment updated to match.

Today HomeActivity keeps a field typed HomeActivity$MessageReceiver. registerMessageReceiver() instantiates it with `this` and registers it with a high-priority IntentFilter for the com.fenberex.app.blk.MESSAGE_RECEIVED_ACTION broadcast. The class is a standalone BroadcastReceiver holding a final HomeActivity reference. The `$` in its name is legal Java, but it collides with how nested classes are named in bytecode, and it reads as if it were nested inside HomeActivity. I could turn it into a real inner class, since it already carries its parent activity. A straight rename to MessageReceiver is smaller, though, and leaves its constructor and behaviour exactly as they are.

The rename touches the field type in HomeActivity, the constructor call in registerMessageReceiver(), and the class and constructor names in the moved file. The Javadoc in PushMessageReceiver that mentions the old name also needs updating. Registration is done in code with `this`, so the action string and priority are unaffected. I still need to check the manifest, ProGuard rules and any reflective lookups for the old name. A test should confirm that registerMessageReceiver() still registers a receiver that handles MESSAGE_RECEIVED_ACTION.